The reward success screen builds its confetti through helpers and fields with unclear names: an emitter config from `tl.b_2()`, fields `a` and `b`, a party from `sl.b_2`, and a direct add to `konfettiView.b`. Nobody can tell what these do, and they tie the screen to Konfetti internals. The setup should read in Konfetti's own terms while keeping the same 15-second burst, colors and rate.

In `onCreate` the activity gets an emitter config from `tl.b_2()` and sets `a` to 15 seconds in milliseconds and `b` to `1f / 60`. It builds a party with `sl.b_2(colors, sl.e_2.b_2(0.3), emitterConfig)`, then wraps it with `sl.d_2` and pushes the result into `konfettiView.b`. Going by the comments, `a` is the emitting time and `b` the amount per millisecond. `sl.e_2.b_2(0.3)` is probably a relative position with a vertical value of 0.3. Reaching into the view's internal collection skips its public entry point, and that can break when the library changes.

I'll build `EmitterConfig(Emitter(0L))` and set `emittingTime` and `amountPerMs` by name, because the existing comments already describe those values. The party becomes `Party(colors, Position.Relative(0.5, 0.3), emitterConfig)` with named arguments. I'm choosing the horizontal 0.5 as centred, since the old one-argument helper probably centred horizontally; this is worth checking on screen. `konfettiView.start(party)` replaces the manual list insert. I'll keep the `invalidate()` call even though `start` may already trigger a redraw. The four new imports come from `konfetti.core`. A check should confirm the party carries the four colors, position (0.5, 0.3), 15000 ms emitting time and about 0.0167 per ms, and that the view starts it when the activity is created.